The merge step in our cloud sync class is hard to follow because its names contradict what they hold. The values passed into the merge are called "local", although they are logged as found on the server. The values already stored in the prefs are called "server", although they are logged as found on the client, and the helper that lists them is named as if it read from the server. I'd like the naming to match what each value actually is, with the merge behaviour, log output and pushed actions left exactly as they are, so the conflict logic can be reviewed without mistakes.

The merge method takes a list of AccountData, which is the set of values handed to it from outside, and calls a private helper that builds one AccountData per stored key from the prefs, using getKeys and get. The parameter is named localItems and the helper's result is named serverItems. The explanatory comment, the logs and the debug sinks tell the opposite story. The given map is logged as "items found on server", the stored map as "items found on client", and the sink tags "sync-keep-srv" and "sync-drop-usr" attach to the given and stored values in that order. The code runs correctly, but every variable name says the reverse of what it holds, and that makes the timestamp comparisons hard to check.

The fix is to rename the identifiers so they agree with the logs and comments, not to change any logic. The given items become serverItems, serverMap, serverData and serverValue. The stored ones become storedItems, storedMap, storedData and storedValue, and the helper gets a name that says it lists stored items. I could instead swap the log labels to fit the existing names. That would change log output people may rely on, and the existing names are the wrong ones anyway: the action list pushes the stored values to the server, so the given data is what came from the server. Renaming to "stored" rather than "local" also avoids confusion with putOnLocal, which means "write into the stored prefs".

The care goes into rewriting each expression with the roles swapped consistently. putOnServer must still be true only when the given entry is missing or strictly older than the stored one. Written with the new names, that is the negation of serverData being non-null and either storedData being null or serverData's timestamp being greater than or equal to storedData's. putOnLocal is the mirror case. The action for putOnServer must still read the stored entry, and the editor.put for putOnLocal must still write the given entry with its own timestamp. The "changed" check must still compare the two values. Each sink call must keep logging the same underlying value under the same tag: the stored value under "sync-drop-usr" and "sync-keep-usr", and the given value under "sync-keep-srv", "sync-srv-drop" and "sync-ts".

The edge cases the comments describe must hold under the new names. When putOnServer is true the stored entry is non-null, so reading storedData cannot throw, and the same holds for serverData when putOnLocal is true. When both timestamps are equal, neither flag is set, and the key is left alone even if the values differ. An equal value with a newer given timestamp only refreshes the timestamp and is not reported as changed. Keys missing from both maps are skipped.

The helper is private, so any callers are inside this class, but I still need to search the file for other uses of the old helper name and rename them. The method's doc comment already talks about "given" and "stored" values, so it can stay. The inline comment describing what each map holds needs updating to the new names.

Since nothing should change in behaviour, a test should pin down the outcomes, not the names. A given entry newer than the stored one is written with its timestamp and reported as changed. A stored entry newer than the given one, or absent from the given list, produces a set action with the stored value. Equal timestamps produce neither. A newer given entry with an equal value refreshes the timestamp without being reported as changed. Ideally these tests pass both before and after the rename.